Some of the code is hard to read. It uses throwaway names like response1, arg0 and arg1, it builds an empty string with new String(), and it boxes a boolean by hand before passing it along. Please tidy these spots so the names say what they mean, without changing how anything behaves.

In analyseDBFile, errorMsg is reset with new String(). That builds a fresh empty object every time, and a plain "" literal says the same thing. In the market check, the HttpHead result goes into response1, but there is no response2 or any other numbered sibling in that block, so the suffix only adds noise. I'll rename it to response in its declaration, its assignment and its getStatusLine() call. The 404-only handling stays as it is.

The companion files need the same treatment. In both onCheckedChanged overrides, arg1 becomes isChecked, and in the adapter arg0 becomes buttonView. In Listeners, Boolean.valueOf(false) becomes a plain false, which leaves autoboxing to handle whatever UpdateDBTask's parameter type is. Nothing in behaviour changes. The checks worth running are that everything still compiles, that the status code still comes from the renamed variable, and that errorMsg still starts empty on each call.